The page-change listener for the stories pager no longer matches the pager fragment it depends on. It still reaches for a PagerViewModel and fields such as pageAdapter, storiesStateHolderLazy and the adapter's pages, which the fragment no longer exposes that way, so the listener breaks. Scroll-state changes should still toggle the loading indicator, and selecting a page should still tell the stories state holder which page is active.

Right now onPageScrollStateChanged takes a PagerViewModel from fragment.getViewModel() and sets its loadingFlow to true whenever the scroll state is not 0. onPageSelected reads pagerFragment.pageAdapter and its pages field directly. It picks the page at the selected position with CollectionsKt.getOrNull. Then it calls changeActivePage on storiesStateHolderLazy.getValue(), cast to StoriesStateHolder. The fragment now keeps a StoryViewModel, and the adapter, the pages list, the state holder and the view model's loading state have become internal Kotlin members. From Java those have to be reached through their module-suffixed getters: getStoryViewModel$warriors, isLoadingState$warriors, getPagerAdapter$warriors, getPages$warriors and getAnalyticsSession$warriors. The suffix is unusual in Java, so I'll leave a short comment about it. I would rather not make those members public just to suit this one listener, and the listener doesn't need broader access.

The loading rule stays exactly the same: true for any nonzero scroll state. In onPageSelected the old code checked pageAdapter for null twice, which was redundant. I'll collapse that into a single null check on the getter's result and keep the null checks on the list and the page. A position outside the list still does nothing, because getOrNull returns null. getAnalyticsSession$warriors returns something I still cast to StoriesStateHolder. I need to confirm that it really returns the stories state holder and that the cast can't fail. I also need to add the StoryViewModel import.

A test should check that the loading state follows the scroll state. It should also check that changeActivePage receives the page at the selected position, and that it is never called when the adapter is missing or the position is out of range.